A user group's access to data processes leaks downward. When a group is linked to a process with the "include children" flag turned off, it still passes the access check for processes nested below that one, as long as they are active. That flag is supposed to limit the grant to the linked process itself. We want such a link to grant exactly the linked process and nothing beneath it. We also want a database-backed test that pins this down, so the access model means what administrators configure.

In UserGroupDao's access check there is a loop over data processes. In that loop, one branch grants access when a linked process includes its children. The next branch grants access whenever nextDataProcess is active. That second branch never checks whether nextDataProcess is the process being asked about, dataProcess. So any active process reached on the way produces a grant, even when the link says children are excluded. A check by name on "top.below" can therefore succeed through the link on "top".

The smallest fix is to tighten that else-if so it also requires nextDataProcess == dataProcess. An exact match on an active process is still granted. A mere ancestor without includechildren is no longer granted. I am using reference equality because the surrounding code appears to work with the same loaded instances along the chain. That is an inference, and I still need to confirm how these objects are loaded and whether an id comparison would be sturdier. I am not restructuring the loop, because the include-children branch already covers the case where an ancestor's grant is meant to reach down.

For the test, I am adding a case to DaoQueriesTest inside StartedServer.rolledBack. It inserts a uniquely named top process and a child "below" whose parent is top. It inserts a group in org 1 and a processaccess row with includechildren 0. It then loads the group through getById. hasAccessRightByName must be true for the top name and false for "top.below". This needs assertTrue and UserGroup imports. The unique suffix from System.nanoTime keeps the test clear of existing rows.